The IPF log trace renderer throws a NullPointerException when a log trace indication has a null message, object or requester. It should render such indications instead of failing, writing the null fields just as appending them already would.

In doRender, for an ILogTraceIndication, I size a StringBuffer up front from tmpIndStr plus the lengths of getMessage(), getObject() and getRequester(), with 4 * 10 added for separators. The capacity is only a hint, but calling length() directly on those fields throws as soon as any of them is null. That happens before anything is appended, so a single missing field aborts the whole render. The appends themselves already accept null, since StringBuffer.append writes "null" for a null reference.

The smallest fix is to wrap each field in String.valueOf inside the capacity expression. The size then matches what append will actually write, "null" included, and the output stays unchanged. An explicit null check per field would work but adds branching for a value that is only a hint. I also need to update the comment so it no longer says a null field throws. A test should render an indication with each of the three fields null and check that the output contains "null" in the matching tab-separated slot.